The web fragment's public API uses names with odd numeric suffixes: loadUrl2, onReceivedTitle2 and onPageFinished2. The stock-detail views do the same with showError3 and showError4. These names hide what the methods do and confuse callers. Rename them to plain, descriptive names throughout the app, with no change in behaviour.

Today WebFragment exposes loadUrl2, which hands the URL to agentWeb's URL loader inside a try/catch. Its Listener interface declares onReceivedTitle2 and onPageFinished2. The fragment calls these from its Chrome and WebView clients, passing through only titles that are not filtered out. The numbers carry no meaning. Likewise, MinuteLineView.showError3 and KLineView.showError4 are only told apart by a digit. I'll rename them to loadUrl, onReceivedTitle and onPageFinished, and to showMinuteLineError and showKLineError. This is better than adding aliases and keeping the old names, which would leave two entry points.

In HomeWebFragment, the version-watcher reload and the anonymous Listener have to switch to the new names. So do NewsDetailFragment, BaseWebActivity, ScheduleDetailFragment2, UserHomepageFragment, CelebrityDetailFragment and ProductDetailFragment. On the stock side, StockDetailFragment and the MvpViewState classes need updating, including their replay commands and doc comments. Some of the remaining callers probably still need a look. Because these are renames, a compile-level check is the real test. Behaviour such as title filtering and command replay should stay as it is.